Emailing the amortization schedule no longer works on current Android versions: the mail app never receives a readable attachment. The HTML attachment should still reach the mail program, while the file itself stays private to the app.

Right now `AmortView` writes amortization.html with `openFileOutput` in `MODE_WORLD_READABLE`. It then attaches it as `EXTRA_STREAM` through `Uri.fromFile`, so the mail app is expected to open a raw path in our files directory. Newer Android releases refuse world-readable mode and reject file URIs crossing app boundaries. So the attachment step either throws or hands over something the recipient cannot open.

I'll write the file with `MODE_PRIVATE` and pass a content URI under the authority com.renmevel.ashley.files, built from `file.getName()`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so only the chosen mail app can read it. Rather than pull in a library FileProvider with its path XML, a small ContentProvider is enough. It opens the named file from the files dir read-only and reports text/html. That only works for flat file names in that directory, which is all we write. The provider still needs registering in the manifest under that authority, with grantUriPermissions; I need to check that.

Tests should pin the exact URI string and that the read-grant flag is set. The test helper that reads the attachment must go through the content resolver instead of a file path.